Three faults show up when a colour gem is used. A swap that sets off a colour gem but does not line up three gems is treated as a failed swap: the gems slide back and no move is spent, although the shot still goes off. When the colour gem runs in its type-change mode, its targets are not tracked with the other colour-gem shots, so the game cannot tell that the shots are still in flight. The match-size flags for runs of three, four and five are also only set when sound is on. Each case should behave the same whichever way it is reached.

After a swap, the code decides between success and bounce-back using only `gemsToBeDeleted.size() >= 3`. Below that, the pair slides back: each gem's finalPosition moves toward its partner's currentPosition, and once both arrive the matrices are reverted. Moves are only spent on the success path. A colour gem can fire without three queued deletions, and `canShoot` is already set when it does. So a real shot bounces the pair back and costs nothing. Adding `canShoot` to the success condition fixes this with the least disturbance. Counting bullets instead would be less direct. I'll update the comment so it says that a shot counts as well as a match.

In `checkCode`, the type-change branch takes at most five plain gems of type 100, counted through `countForColorGem`, and builds a bullet for each. Unlike the normal branch, it never adds those bullets to `colorGemsPosition`. `AlreadyInColorGem` searches only that list, so type-change targets are invisible to it. Anything that waits for that list to empty will also think the board is idle while the shots are still flying. The fix is to add each bullet to `colorGemsPosition`, like the other branch, and to drop the Javadoc on `AlreadyInColorGem` that described the gap. The caller also has a `canTypeChange` of its own. `checkCode` should take it as a parameter so it can't read a different value than the one the caller meant. It probably reads a field today, which needs a look before I change the signature. The `countForColorGem` counter is still never reset here. I'm not touching that, and I'll keep the comment's statement about it accurate.

In the match-handling code, `count` is summed over both axes. `coinAnimation.setUpdate(true)` runs whenever `count >= 3`, but `Match3`, `Match4` and `Match5` are only assigned inside the `!Menu_Screen.Sound` block. With sound off they are never set. I'll move them out of that block, just after the coin animation starts, as `Match3 |= count == 3`, `Match4 |= count == 4` and `Match5 |= count > 4`. That matches the old per-branch mapping. The `|=` keeps a flag already raised earlier rather than clearing it on a later, different-sized run. The sound branches then only stop and play the clips.

Edge cases: a colour-gem swap that also makes a run of three should go through the success path once, not twice. Adding bullets to `colorGemsPosition` means whatever drains that list must handle bullets from either mode. I'll check that the type-change bullets are removed like the others. If they aren't, idle detection stalls.

Tests should pin down several things. A colour-gem swap with no match spends a move and does not revert the board. A type-change shot leaves `colorGemsPosition` non-empty until the bullets land, then empty, and its targets are not picked twice. With sound off, the match flags for three, four and five still get set. The test helpers' idle check should wait on `colorGemsPosition`, `listOfPointsMove` and `bombpaticleEffectList` being empty, not only on touch being allowed and `gemsToBeDeleted` being empty.